Every EAS account gets calendar sync turned back on whenever any package is installed. The removal path already acts only for the calendar authority package. Adding a package should work the same way, so unrelated installs don't re-enable calendar sync and start account work.

Right now the receiver treats the two broadcasts differently. On removal it checks that the package name equals CalendarContract.AUTHORITY before it turns sync off. On addition it logs the package name and always starts a new thread running AccountSyncTask(true). That means any app install walks every EAS account and re-enables calendar sync. Installing some unrelated app could switch sync back on for a user who turned it off on purpose, and it also costs a provider query on every install.

The fix is to put the same authority equality check around the thread start in the add branch. That matches the removal path, and it keeps the work off the main thread only when it is actually needed. I also need to rewrite the class comment, which currently describes the lopsided behaviour. A test should send an add broadcast with some other package name and confirm that no sync task runs, then send one with the calendar authority name and confirm that sync is enabled.